Two problems show up in the track screens when a contact has more than one specialty track or the list reuses rows.

First, when Alice Moore has two specialty tracks, the specialty picker marks the active step of only one of them. It should mark the current step of every track she is on.

Second, in the "my tracks" list, a reused row can keep day highlights from the track it showed before. A Monday-to-Friday track drawn into a row that last showed an every-day track can still show Sunday lit. Each row should show only its own days.

In MainTrackAdapter.processData, track type 1 uses the contact's status keys. Every other type loops over specialtyArraylist and queries scheduled ("1") and completed ("2") log entries once per specialty. Each pass assigns the query result straight to mTrackScheduled and mTrackCompleted, so every pass replaces the one before it. The doc comment says this openly: the lists end up holding only the last track's results. The active-step markers come from these lists, which is why only one track's step gets marked.

The fix is to have each pass addAll its results into both lists. I could build one query over all the specialty statuses instead, but appending inside the existing loop changes the least. Before relying on addAll, I need to check two things: that both lists are non-null at this point, and that they are reset before processData runs again. Otherwise a refresh would pile up stale entries. I will also update the doc comment to match.

MyTracksAdapter.getView calls setToggleHighlight, which only turns on the days named in mStepValues. Nothing ever turns a day off, so a recycled convertView keeps whatever was lit before. I prefer clearing all seven day views back to their plain track_* drawables just before setting the highlights, over rewriting setToggleHighlight to handle both states. Clearing first leaves the exact-name matching alone and is easy to follow. This needs a clearing helper in CommonFunctions that pairs with the highlight one, which I still need to check for or add.

For tests, the first one posts two specialty tracks for contact 1001 through addUpdateContactSpeciality ("4,41,…|3,31,…", both dated tomorrow). It then opens the special-track picker, collects the ids of rows whose iv_track_active is visible, and expects the sorted list [31, 41]. The second test renders row 1 (Birthday, every day) and feeds that view as convertView into row 0 (New Customer, Monday to Friday). It then asserts that iv_sunday's background tint is not app_secondary_color.